The expression that finds where a content page's leading style block ends is copied, word for word, into two places in each of several content screens: privacy policy, user agreement, draw terms, and their IB and Idealz One variants. That makes it easy for the copies to drift apart. Every screen should strip styles the same way, and the logic should be defined once.

Each content screen calls replaceRange on c_body. The start is indexOf("<style>"). The end is lastIndexOf("</style>") plus the tag's length, or -1 when there is no closing tag. An absent opening tag, an absent closing tag, or a reversed range makes replaceRange throw, and the catch keeps the body as received. This screen has the expression twice, once for the English body and once for the Arabic body, and the other screens repeat it the same way. I plan to move only the end computation into ContentHelper as styleBlockEnd(body). I'm leaving indexOf in place at each call site along with the try/catch, because the -1 fallback is only useful together with that catch.

The helper must return exactly what the inline expression returns now, including -1 when the body has no "</style>". If it returned something like body.length instead, a body with no closing tag would be cut off instead of falling through to the catch. The two Idealz One screens probably need a new import for ContentHelper. A unit test should pin three cases: the end index just past the last closing tag, -1 with no closing tag, and the correct result with several style blocks.